A CREATE TABLE statement built in code holds only the table name, its type and the IF NOT EXISTS flag. There is no way to give it column definitions. The replication status store needs to create its cache table with typed columns through the SQL writer, and today it cannot.

CreateTableStatement now tracks ifNotExists and tableType, and copies both in its copy-from method. It has nowhere to keep column definitions. A parsed CREATE TABLE header has no need for them. A table the status store builds programmatically does, because the SQL writer has to print "(name type, ...)" after the qualified name. I'll add an ItemList2<ColumnInfo> that starts out empty, with a getter and a setter. ColumnInfo already carries a name and a type string, and TableHelper.toColumnDefinition can fill it from ColumnMeta. The copy method has to carry the list over too, or copies silently lose their columns.

The list defaults to empty rather than null. That way the writer can loop over it unconditionally, and a parsed header with no columns prints exactly what it prints today. The copy shares the list reference instead of cloning it, which is probably acceptable for these value objects. A test should check three things: a statement with no columns writes unchanged; with two columns the writer emits "(a INT, b VARCHAR(10))" with the comma placement right; and a copied statement keeps its columns.